MarketplaceFragment can crash when it stops. onStop always unregisters the carousel broadcast receiver, but onStart only registers it when some condition holds. When registration was skipped, stopping the fragment unregisters a receiver that was never registered. Stopping should be harmless in that case.

In onStart, registration of broadcastReceiver for "widget.carousell.br" sits inside an outer if block. Within that block, one branch or the other calls registerReceiver, so when the outer condition is false nothing is registered. onStop, whose comment says it pairs with onStart, calls getActivity().unregisterReceiver(broadcastReceiver) every time. Android throws IllegalArgumentException when you unregister a receiver that isn't registered, so any stop that follows a skipped registration crashes.

I could re-evaluate the onStart condition in onStop. That condition might change between the two calls, though, so I'll record what actually happened instead. I'll add a boolean field, set it to true right after registering, and in onStop unregister and reset it only when it is true. Resetting it keeps repeated start/stop cycles balanced. A test should stop the fragment after a start that skipped registration and expect no exception. It should also check that a normal start/stop/start/stop sequence registers and unregisters exactly once per cycle.